The bank selector screen exposes its internal state (helper utilities, the chosen bank, the full and filtered bank lists, the list adapter) through static accessors with generic names such as getGlobalUtils and getAdapter. The same names appear on other screens, which makes code that works with several screens hard to read. The bank selector should use names that say what each accessor returns on this screen, in line with the renaming under way across the other activities.

Right now MyBankSelector has a set of static accessors that take the activity as a parameter and return or set its fields: globalUtils, selectedBank, bankList, filteredBankList and adapter. Nothing is broken at runtime. The problem is readability: getGlobalUtils, getSelectedBank, getFilteredBankList and getAdapter say nothing about their role here. I'm renaming them to getBankListHelper, getReceivedBank, getFilteredBanks, setFilteredBanks and getBankAdapter. I'm also adding getAllBanks for bankList. The accessor for bankList that already exists just above stays, so callers that still use it keep compiling.

AreaCodeSelector is being turned into instance methods. I considered doing the same here, but I'm keeping the static form with the activity argument. That keeps the change to a pure rename, so each call site only needs a name swap and no rewrite of how it reaches the activity. The selectedBank setter and the inflater getter keep their names. Every caller of the old names, probably the listener and adapter helper classes for this screen, has to be updated or the build fails.

A check should cover three things. The project should compile with no references to the old names. Choosing a bank should still store the value and read it back through getReceivedBank. Filtering should replace the list the adapter shows.